Several file operations in SettingsStore leave files open when something goes wrong. Writing the device id file, reading the cached list back with an ObjectInputStream, and writing it out again all close their stream only on the success path. A failed write or a corrupt file therefore leaks a handle. Device id write failures are also swallowed with no trace at all. Streams should be closed whether or not the operation succeeds, and a failed device id write should at least be logged. The config update step should stay inside the block that loads its buffer.

Today each of these methods opens a stream and calls close() as the last statement of the try block. If write(), readObject() or writeObject() throws, control jumps straight to an empty catch and the FileWriter, FileInputStream or FileOutputStream is never closed. An ObjectInputStream constructed on a truncated or corrupt file throws before readObject even runs, which leaks the file. These methods probably run often on a device, so the leaked descriptors can add up. The device id writer also has an empty catch, so nobody can tell when that write fails.

I'll wrap each operation in try/finally around the raw stream, opening it before the try so that a constructor failure needs no cleanup. I close fin and fout, not the object streams. For input, closing the underlying stream is enough. For output, so.flush() already runs before the finally. If writeObject throws partway, the file is closed and may be partial. changed = true stays after the inner try, so it is only set when writing succeeds. A close() failure inside finally can mask the original exception, but both paths end in the same catch-all, so nothing is lost functionally. I'm avoiding try-with-resources because this Android code probably has to build for older targets. For the device id I add Log.w("LOTUSEED", e) rather than rethrowing, since callers don't expect this method to throw. Separately, I move the JSON parse and saveConfig call that consume buf inside the block that reads buf. The update then sits with the read instead of after the block closes. Its own catch stays silent as before.

A test should make the write or readObject fail, for example with a corrupt serialized file, and check that the stream is closed afterwards. It should also check that the list is still rewritten and changed is true. A failed device id write should produce a warning log and not throw.